On the repayment edit screen, the amount field sometimes shows scientific notation, such as 1.0E7 for a large repayment or 1.0E-4 for a tiny one. Users then have to read or re-edit an unfamiliar format. The field should always show the absolute amount as a plain decimal number.

MyUpdateHuanKuanActivity fills moneyInput by parsing detail.getMoney() as a double, taking Math.abs, and concatenating it onto an empty string. That conversion goes through Double.toString, which switches to exponent form at 10^7 and above and below 10^-3. So a ten-million repayment shows up in the edit box as "1.0E7". I want to keep the same parse and the same absolute value, and only change how the number becomes text. BigDecimal.valueOf on the double followed by toPlainString does this. It builds the decimal from the double's shortest string form, so it avoids the long binary expansion that new BigDecimal(double) would give, and it never emits an exponent. I could build a BigDecimal straight from the stored string, but then I'd have to handle the sign and any odd stored formats myself.

Ordinary values probably look the same as before. For example, 12.5 still becomes "12.5". I need the java.math.BigDecimal import. A test should check that a stored "-10000000" shows as "10000000" and that "0.0001" shows as "0.00010".